Plain text on our screens is drawn through several different helpers for the same material text composable. The sign-in flow calls one wrapper, the upload status row calls another, and the settings, action, button and field contents call a third with an unclear name. Every call passes the same long argument list, so they all do the same job, but having three names for one thing makes the code hard to read and search. I want every place that draws text to call the one standard text entry point, with no change in what users see.

In this file, the sign-in screen code inside TextUtils draws every piece of text through Texts.text. That covers the headline ("Create your account", "Welcome back" or "Check your email"), the subtitle that trims the typed email into the "We sent a 6 digit code to" sentence, the code error and general error lines, the "Verify"/"Send code" button label, the "Send again" and "Change email" links, the privacy caption, and the placeholder label in the input field that appears when the value is empty. Each call passes the text, an optional modifier, a run of zero longs, an optional TextAlignment(3), a Style, the composer, and then two flag ints and a final mask such as 65022, 65532 or 65534.

The cause is not a bug in any one screen. The same text composable is reached through different names depending on the file. Here it is Texts.text. In the upload status content it is TextComposables.text. In the settings, action, button and field contents it is B.f0_2.b. All of them take the same sixteen arguments in the same order, so they are really one function under different names. I want a single name that reads as what it is, so I am moving every call site to TextKt.Text from the material package.

I could keep Texts.text and send the other files to it, because this file already uses it heavily. But that would favour one local wrapper over the others. It would also leave the opaque B.f0_2.b pattern as a second path that people keep copying. Pointing everything at TextKt.Text names the composable directly and matches the material naming the rest of the UI expects. I am also not adding a new adapter layer. The argument lists already line up, so a wrapper would add nothing.

The main risk is silently changing what is rendered. I will keep every argument exactly as it is: the same modifiers, the same TextAlignment(3) where it appears and null where it does not, the same Style objects (including the Style.copy calls for subtitle, error and button), and the same trailing ints. Those ints are the changed and default masks, and 1572864 versus 0 in the second flag slot differs between calls. If those were shuffled, defaults would be applied to arguments we set explicitly, such as alignment or style. The placeholder call passes 54 and the link calls pass 6 as the first flag. Those flags are not tied to whether a modifier is passed, since the privacy caption also passes 6 with no modifier, so they stay as they are. The composer start/end grouping around each call is left alone, so group keys do not move.

Within this file, the import of material.Texts comes out and material.TextKt goes in. The other content classes need the same swap of B.f0_2.b and TextComposables.text. After that I should grep for remaining callers of Texts.text, TextComposables.text and B.f0_2.b. If none remain, those wrappers can probably be removed, but that still needs a look, since something else may depend on them.

For testing, the compile step already catches any signature mismatch. Beyond that, a UI test should pin down that the sign-in flow still shows the right headline and subtitle in both tab states and after a code is sent, that the error lines appear only when their values are set, and that the button label flips between "Send code" and "Verify". It should also check that the placeholder shows only while the field is empty. Screenshot comparisons of these screens before and after would confirm that alignment and styles are unchanged.